The home search test looks up the toolbar search view through a fallback. It first tries R.id.action_search cast to SearchView, and only then uses the toolbar helper. It also imports a viewTexts helper it never uses. The test should reach the search view one deterministic way, so a broken lookup fails loudly instead of being silently worked around.

In HomeTest, the search step finds the SearchView with `main.findViewById<View>(R.id.action_search) as? SearchView`. If that returns null, it falls back to `main.toolbarSearchView()`. The test can pass through either path, so it never settles how the search view is really reached. If one path breaks, the test may still pass without anyone noticing. The `com.ixnoro.viewTexts` import is also unused. I'll call `main.toolbarSearchView().setQuery("fra", false)` directly and drop that import. This is part of a wider cleanup of the tests, which also moves repeated navigation into shared helpers such as `openAccount` in PremiumTest.

Keeping only the helper is probably right because it is the path the fallback ends on when the `action_search` lookup yields no SearchView. The `action_search` id path was the uncertain one. The test should still pin down the behaviour. The girls list starts with 8 cards including "Fran". After the query "fra" it shows exactly `listOf("Fran")`, and clicking that card opens the details screen. I still need to check that `toolbarSearchView()` resolves reliably under Robolectric without the menu-item lookup running first.